The user-centre tests leave several behaviours of the SDK unchecked. Nothing confirms that after a login the server's bind-phone mode decides the prompt: in mode 2 the prompt must have no close button and must lead to the phone-binding screen. The account page test only checks logout, not that its privacy and service agreement links open the right pages. The gift-code test also looks for the code dialog in the wrong place. The gift list is a tab inside the gift bag, so the dialog opens there. These gaps let regressions in player-facing flows go unnoticed.

The test class already drives the user centre through a stub server and a few helpers: `openFromCentre`, `shown`, `view` and `click`. The gift-code test clicks the first row of `eltator_lv_number_case` and then asks `shown("twGetGiftCodeDialog")`, which probably searches the activity's fragment manager. The list lives as a tab of the gift bag, so the code dialog is added to the gift bag's child fragment manager, and the lookup from the activity finds nothing. I'll idle the main looper after the item click. Then I'll find `twGiftBagDialog` in the activity, cast it to `DialogFragment`, and get `twGetGiftCodeDialog` from its `getChildFragmentManager()`. Widening `shown` to search children everywhere would hide where the dialog actually lives, so I keep that path explicit in this one test.

For the bind-phone prompt I need the stub to serve the modes: `server.setLoginBindMode(1)` and `server.setBindPhoneModes(2, 0, 0)`. Those setters probably don't exist on the stub yet, so it needs a look and likely an extension. The test logs in through `LoginController.getInstance().requestLogin(...)` and waits until `bindPhoneSwitchDialogFragment` appears. In mode 2 the prompt cannot be dismissed, so it should assert that `eltator_iv_close_dia` is `GONE`. It then clicks `eltator_tv_dialog_bind_phone` and expects `twBindingPhoneDialog` with a `eltator_btn_get_code` view. Checking that button proves the bind screen really loaded, not just that a fragment tag exists. Other mode values are left for separate tests and not covered here.

The account-page test becomes `accountPageOpensAgreementsAndLogsOut`. For each of `eltator_tv_agreement_privacy` and `eltator_tv_agreement_service` it clicks the link and reads the next started activity from the shadow. It checks that the activity is `TwCommonWebActivity` and that the `url` extra is `server.getUrl()` plus `/app/yinsi.html` or `/app/xieyi.html`. Building the expected URL from the stub's base ties it to the configured server rather than a hard-coded host. `getNextStartedActivity` pops one intent per click, so the loop's order matters and a missing launch shows up as a null.

After the links, the existing logout step stays the same. It clicks `eltator_tv_unsubscribe` and waits for `U3D_Mediation logoutSuc`, so one test covers the whole account page. New imports are needed for `Looper`, `DialogFragment`, `Intent` and `TwCommonWebActivity`, if they are not already present.